In the order-details model's format method, and in the other account-center models that parse JSON, the local parsed object is named `KotlinObject`. That name is capitalised like a type and says nothing about what the value holds. It should get a conventional lower-camel name that tells a reader whether it is an object or an array. Parsing behaviour must not change.

Today CenterOrderDetailsModel.format builds a JSONObject from a non-blank string into a local called `KotlinObject`. It then reads amount, productName, status, createTime, finishTime, payMethod and outTradeNo with the opt* getters. A Throwable is caught and logged under "LYTag". Why the local got that name is unclear. It breaks Kotlin naming conventions and reads like a class reference. I'm renaming it to `jsonObject` and keeping every key, getter and the catch block as they are, so behaviour stays identical.

The same name turns up in the sibling Center models, so I'm renaming it there too for consistency. Where the value is a JSONArray, as in the list parsers of CenterThirdBindModel, CenterOrderModel and CenterDeviceModel, I'm calling it `jsonArray` so the name matches the type. This is purely a local rename, so nothing outside these functions changes. A test only needs to confirm the parsed fields are unchanged, for example that missing keys still default through opt*.